The fingerprint-pay recommendation screen no longer fits the wallet's shared fragment, dialog and request APIs. The other wallet screens have moved to the current helpers, and this one still uses the old calls for view lookup, lifecycle checks, building the result dialog, sending the open-fingerprint request and dismissing its loading dialog. It also does not yet give its own loading and error display. It should work against the current base classes and behave exactly as it does now, so that it builds and its loading and error feedback matches the other wallet screens.

Today the screen finds its views with findView, checks isUiAvailable before touching the UI from delayed or async code, and builds its result dialog with PayDialog.newInstance. It opens fingerprint pay with FingerprintRequests.openFingerprint().sendRequest and closes the loading dialog with dismissLoading. The sibling wallet fragments now use findViewOf, isActivityAlive, dismissDialogs and PayDialog.createWithView, and the bank-card activity builds its fingerprint-cancel dialog with createWithView too. So this fragment is out of step with the shared layer. I switch each call to the current name and keep the logic around it the same.

The request call becomes enqueue with the same Callback2<BaseFingerprintPayResponse>. It should still run asynchronously and deliver onResponse and onErrorResponse as before, but I want to check what the request wrapper does on a cancel or a null response. The success path still checks response.code for empty, then that response.data equals "true", then calls restoreFromArguments. The toast is still shown only when the activity is alive and response.msg is not empty.

The other new bank-card fragments, such as the set-password screen, each override showLoading to call showLoading5 and showError to call showErrorToast. That suggests the view contract these fragments implement now wants every screen to supply both methods instead of getting a fixed default. I add the same two overrides here. I do this rather than adding a default in the base fragment, because other screens may pick a different loading style and a default there would quietly decide it for them. Mirroring the siblings keeps the look the same across screens.

The lifecycle checks matter in two places. First, the postDelayed runnable in createViewStateBundle tints topTransparentLayout and starts a 500 ms alpha fade. It can fire after the user has left, so it must still bail out when the activity is gone. Second, the open-fingerprint callback can come back after the fragment is detached, so the toast stays behind the same check. The loading dialog has to close on all three ends of the flow: a response, onErrorResponse (which also calls reportRetainPayCode(null)), and the branch where the fingerprint check itself returns a result other than 1. Each of those now calls dismissDialogs. I should confirm that dismissDialogs only closes dialogs this screen owns and does not also close resultDialog while it is meant to stay up.

Outside this file, the bank-card pay activity now calls restoreSavedState on this fragment when back is pressed, where it used to call onBackClick. It also calls restoreSavedState on the pay state instead of updateView. Its BankCardPayPresenter import moves under bankcard.presenter. I need to check that whatever restoreSavedState resolves to on this fragment really handles back the way onBackClick did, because otherwise back on the recommendation page would change behaviour. The layout ids stay as they are.

A test should pin down that the loading dialog is closed on the success path, on the error path, and when fingerprint verification fails. It should check that the success toast appears only when the activity is alive and the message is not empty, and that the delayed background tint is skipped once the activity is gone. It should also confirm that showLoading brings up the showLoading5 style and that showError shows the given message as an error toast.